When start is called a second time on the timeout module, the repeating "doThings" callbacks keep going to the first caller at the first call's interval. The second call's context and second value are ignored. Later start calls should take over both.

Right now jsmethod_start reads second and loop from each call, but whileTime is a final local. The Handler callback is built only once, when handler is null. It captures whileTime and calls mContext.success or mContext.error, so it is tied to the first call's context and interval. A second start shares the single timer but keeps answering the old caller on the old schedule. The existing test even asserts that, by expecting three "doThings" on startAnswers. I'll keep the one lazily created handler so there is never a second timer. I'll move whileTime and the context into fields, startContext and whileTime, that every start call overwrites, and have the callback read those fields.

The test should then start with default options, wait 500 ms, and start again with second set to 2 and a fresh answers list. Over 4000 ms the first list should hold only "success". The second list should get "success" and two "doThings". That pins down both the switch of target and the new 2-second interval. I should probably check how the looping message gets rescheduled, so that a message already queued from the first call doesn't add an extra tick.